The receipt serializer builders hand back their collected XML objects and print messages only through Java-style getter calls, so every serializer in the receipt code ends with an explicit get call. That reads oddly next to the rest of the Kotlin code. The result should be read as a plain property that outside code cannot reassign. Once handed out, a result should never change when the builder receives more items. Printed output must stay exactly as it is: same ordering, nulls still skipped, and header and footer message numbering still starting at 1 across all sections.

Every serializer in this file follows the same pattern. It builds either a SerializeListBuilder or a SerializeMessageListBuilder inside apply, adds items with unary plus, and finishes by calling getSerializeList() or getSerializeMessageList(). This covers the empty transaction, bar code, QR code, customer, shipping, order note, staff, footer text, previously paid balance, single transaction and transaction list. The header and footer go one step further. They gather messages first, then feed them into a second SerializeListBuilder, where copyWithIndex(index + 1) numbers them from 1 across every joined section.

I want the result exposed as a property, serializeList or serializeMessageList, with a private setter. Each unary plus then assigns a fresh list built with the plus operator instead of changing a shared one. Outside code can read the result but not replace it. A list already handed to a caller stays fixed even if the builder keeps collecting. The other option the code suggests is to keep the getter functions and return a defensive copy. That keeps the awkward call syntax at every call site and adds a copy per read, so I prefer the property. Building a new list on each add costs more in theory, but these lists are a handful of receipt lines, so it does not matter.

There is a JVM naming issue. A Kotlin property called serializeList compiles to a getter named getSerializeList. That getter would clash with an existing function of the same name, so the old function has to go and every caller has to switch at the same time. In this file the switch is purely mechanical. The other serializers and tests in the project that still call the get functions probably need the same edit, and I still need to search for them.

The builder semantics must not drift. A null RTXmlObject or PrintRecMessage is ignored. A null list adds nothing. Null entries inside a list are filtered out and the rest keep their order. SerializeListBuilder gets plusAssign overloads, and both unary plus operators delegate to them, so the null rules live in one place. SerializeMessageListBuilder applies the same rules inline. The header and footer renumbering relies on the message list arriving in section order. Shipping, order note, customer, staff and footer note must stay in that order, or the indexes will shift.

I am also adding small entry points, serializeListBuilder and buildSerializeList, plus a generic serializeListBuilderOf. They take a builder block and return the list. They delegate to a top-level serializeList(build), and I still need to confirm that function exists and returns the collected list in order. The generic variant uses an unchecked cast, which is only correct if every element really is of the requested subtype. Callers must honour that.

Tests should pin down a few things. Adding items yields them in insertion order. A null item or a null list leaves the result unchanged, and nulls inside a list are dropped. A list read from the builder before further adds keeps its earlier contents. End to end, a receipt with shipping, note, customer, staff and footer note produces footer messages indexed consecutively from 1. A header note produces a header message at index 1. A receipt with no transactions still produces the single zero cash total.